When the duty roster, its security roster, or the leader's or police phone number is missing, tapping the dial action still opens the dialer with a "tel:null" number. When no number is available, the dial action should do nothing. That way users aren't shown a bogus number or left to place a call that cannot work.

In DialPhoneCoroutine, both dial branches read the roster value and walk to getSecurity_duty_roster(). From there they pull getLeader_phone() or getPolice_phone(). If the roster or security roster is null, the local phone variable is set to null. The branch then still builds the URI by concatenating "tel:" with it and calls context.startActivity. Java string concatenation turns null into the text "null", so the dialer opens with a meaningless number. The existing comment even says the number goes in with no check.

I'll add a null check on leader_phone and police_phone right after they are resolved, returning Unit.INSTANCE early so the intent is never started. I'm not relying on the surrounding try/catch, since that only reacts to exceptions and nothing throws here. I'll update the comments to match. An empty string still passes through unchanged. Tests should cover a null roster, a null security roster and a null phone in each branch, and check that no activity starts in those cases. They should also check that a present number still dials.